The weather model serializers in the common backend package depend on a set of `app.core` and `core` helper classes: `ArrayListSerializer`, `CompositeDecoder`, `DefaultValues`, `EmptyTypeSerializers`, `CollectionUtils` and others. The rest of the code already uses kotlinx.serialization types such as `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. This mix is inconsistent and ties the serializers to a helper layer we would rather not keep. `CurrentWeatherDataPoint`'s serializer should rely only on kotlinx.serialization and the Kotlin standard runtime. Its encoding behaviour must not change, including leaving out the `weather` field when it holds its empty default.

Right now `CurrentWeatherDataPoint$$serializer` implements a `GeneratedSerializer` from `app.core`. It returns `EmptyTypeSerializers.EMPTY` for type parameters. When encoding, it writes `weather` only if the format asks for defaults or if `CollectionUtils.areEqual` finds that the list differs from `DefaultValues.EMPTY_WEATHER`. It also uses the app-level `CompositeEncoder`/`CompositeDecoder`, `ArrayListSerializer`, `FloatSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. The sibling serializers for daily, hourly and forecast data lean on a parallel set of `core` and `app.core` classes with different names (`EmptySerializers`, `ElementDecoder`, `ListSerializer`, `EqualityUtils`). So the same concepts exist under several names, none of them kotlinx's own.

The fix is to point the imports at the real kotlinx.serialization classes. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive and list serializers come from `kotlinx.serialization.internal`. The three helpers are replaced by `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I'm not wrapping kotlinx in a thin local adapter, because that keeps the extra layer we want to drop. I'm also not keeping `DefaultValues` as a holder for the empty list. The default check should compare against whatever the model's default actually is, and an empty list fits that. The explanatory comment on the `weather` check has to mention `CollectionsKt.emptyList()` as the comparison target so it doesn't go stale.

The main edge case is the `weather` default comparison. `Intrinsics.areEqual` is null-safe `equals`, and list equality compares elements, so any empty list still counts as the default and is omitted. A non-empty list, or a null one, if that can occur, is still written. This only preserves behaviour if `CurrentWeatherDataPoint`'s declared default for `weather` really is an empty list. That is probably true given the old `EMPTY_WEATHER` name, but I should confirm it in the model class. The encode method should keep passing `ArrayListSerializer` over `WeatherCondition$$serializer.INSTANCE` as before, now the kotlinx one.

The daily, hourly and forecast serializers need the same import swap, including `ListSerializer` → `ArrayListSerializer` and `GeneratedDescriptor` → `PluginGeneratedSerialDescriptor`. After that, the old helper packages may have no users left; I should check before deleting them. Tests should round-trip a `CurrentWeatherDataPoint` with a populated `weather` list. They should also check that an empty `weather` is omitted from the output when defaults aren't encoded and present when they are. Finally, decoding JSON that has no `weather` key should still give an empty list.